The tutorial screen is out of step with UiUtils. Its status-bar and top-margin helpers are now called on the activity or view itself instead of taking it as the first argument. The screen must still show a transparent status bar, with the skip button sitting just below it.

Right now onCreate calls UiUtils.makeStatusBarTransparent(this). Inside the window-insets listener it calls UiUtils.setMarginTop(it, (listener.systemWindowInsetTop + 25.getPx())) on btnSkipTutorial. The UiUtils helpers are now probably extension members with the activity or view as receiver, so both calls need the receiver form. I'll wrap each call in with(UiUtils), which is how ExpertGalleryActivity now does it. That keeps UiUtils visible at each call site and the screens consistent, instead of some other import style.

The behaviour has to stay the same. The margin is still systemWindowInsetTop plus 25 dp converted to px, and the insets are still consumed afterwards. Inside the with block, 25.getPx() has to keep resolving to the Int.getPx() helper in the extensions file; it's worth a look that UiUtils doesn't declare a member that shadows it. A test should pin down that the skip button's top margin equals the inset plus 25 dp in px, and that the status bar stays transparent.